The test that checks which attribute identifier each spell power maps to builds its expected value with a default-locale lowercase of the enum name. Under locales such as Turkish this gives the wrong string, and the test fails. It should pass in every locale.

In schoolPowersAnswerSpellPowerAttributesAndOthersKeepTheirs, I loop over every SpChecker.Power value. I pick "amethyst_core" as the namespace for HASTE and "spell_power" for the rest. Then I compare a class_2960 built from that namespace and power.name().toLowerCase() against compat.getAttributeFromEnum(power). The no-argument toLowerCase follows the JVM default locale. In Turkish, an uppercase I becomes a dotless ı, so any enum name containing I gives an identifier that does not match. The test then depends on the machine running it.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. That matches the intent, which is plain ASCII lowercasing of an enum constant name. Whether getAttributeFromEnum lowercases the same way probably needs a look. If it still uses the default locale, the test would then catch a real production mismatch, and that is worth knowing. The namespace choice and the loop stay as they are.